The play list screen fills its adapter from a background thread while the list view and event handlers read the same rows on the UI thread. This can lead to inconsistent rows or crashes when the list is shown or scrolled during loading. The list's backing data should change only on the UI thread, and that should happen together with the refresh.

Right now loadDatas starts a plain Thread. It takes the current Vector from MusicCash, and for each Music it builds a ListAdapterItem with isPlay from MusicOprationManager, isShow false and the music itself. Each item goes straight into datasAdapter from that background thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's data changes off the UI thread while the ListView may already be reading it, and the view's count can differ from the adapter's between notifications. The updated comment should say that the UI thread owns these rows.

I keep the item building on the background thread, because computing isPlay per track is the part worth moving off the UI thread. The items go into a local ArrayList, and inside the same runnable I call datasAdapter.addAll(rows) right before notifyDataSetChanged. That makes the add and the notify a single step on the UI thread. I need to confirm that datasAdapter offers addAll in a form that takes a List. When getCurrentList returns null, nothing is added and nothing is notified, same as before. A test should load a known list and, after the main looper goes idle, check that the adapter holds exactly those rows in order with the right isPlay values. It should also check that the rows stay empty before the looper is idled.